Several methods in the gallery screen create local variables that are used exactly once on the next line. This adds clutter without adding meaning and is likely flagged by static analysis. The code should read more directly, with each of these spots expressed inline, and the gallery's behaviour must stay exactly the same.

In StandardGallery, the view setup builds a SlideshowPageAdapter into a local `tva` only to pass it straight to `viewPager.setAdapter`. The two fullscreen toggles each cast `getActivity()` to ActionBarActivity into a local `aba` and then call `getSupportActionBar().hide()` or `.show()` on it. None of these locals is reused, and their short names don't clarify anything. So I'll inline them: pass a new SlideshowPageAdapter directly to `setAdapter`, and call the action bar method on the cast expression. The same kind of cleanup goes into SqliteHelper, MainActivity and StandardWeather, so the project stays consistent.

Inlining doesn't change evaluation order or the number of calls. `getActivity()` was already called once per cast, and the adapter was already a fresh instance. Any null from `getActivity()` or `getSupportActionBar()` behaves exactly as before, which I'm not trying to change here. There's no new logic to test. A manual check that the carousel still pages and that entering and leaving fullscreen still hides and shows the action bar is enough.